Skeleton wear tuning is hardcoded. LimbHealthData.applyWear has a fixed 15% max-HP floor and a fixed 0.15 max HP lost per raw damage point. The repair bed's wear repair and weld rates are also literals in FirstAid. Balancing these means hunting through code. These values should be tunable from the shared skill configuration alongside the other skill numbers.

Right now applyWear computes a floor of baseMaxHp times 0.15 and reduces maxHp by rawDamage times 0.15, clamped at that floor. The two 0.15 values are the same number but mean different things: one is the minimum fraction of base HP that wear can leave, the other is how much max HP each damage point costs. I want them as two separate constants in SkillConfig, a floor fraction and a wear rate, so tuning one doesn't silently change the other. The repair bed in FirstAid pairs with this: its repairWearAll(0.5f) and applyWeld(worst, 2f) literals move to SkillConfig too, so wear gain and wear repair sit side by side.

Behaviour has to stay identical, so the new constants should start at 0.15, 0.15, 0.5 and 2. The existing comment's example (100 raw damage takes 100 base to 85, never below 15) still holds at those defaults. A test should pin that example and the floor clamp. It should also check that non-positive damage is still ignored.